When a DueToday sync fails, for example because the password is wrong, the app posts a "sync error" notification, but that notice plays no sound. A failed sync is something the user should notice and act on, so the error notice should play the device's default notification sound, on whichever notification style the device ends up using.

In NotificationBuilderJB, the builder picks a style, builds the Notification, and then patches flags onto the result. Today only the no-clear flag is added after building, so that it holds whichever style produced the notification. Because of this, a sound setting stored on the builder probably does not survive into the built notification. I would rather not set the sound on each style branch, since a later branch could overwrite it. The simplest route mirrors _noClear: after building, when _sound is set, OR Notification.DEFAULT_SOUND into notify.defaults. I use OR so that any other defaults bits stay as they are. I still need to check how _sound gets set on the failed-sync path in Sync, so that the error notice actually asks for it.

For the test in RemindersTest, I start a DueTodaySyncStub with the account "ann" and the password "secret". I then point the preferences at the stub, with SyncPass set to "wrong". Next I broadcast the sync intent, idle the main looper, take the started service intent and run Sync's onHandleIntent directly. The test should confirm that notification 10001 has the syncerror title and that the DEFAULT_SOUND bit is set. The stub must be stopped in a finally block.